The loading placeholder in this screen is invoked through a call that doesn't match the shared loading placeholder the other screens are moving to. I want it to use the same shared placeholder. That way every loading state draws the same blocks of the given heights in the shared style.

In its loading branch this screen draws a progress indicator and a body-style label. It then calls AckItemRow.showSizeRow with heights 72, 48 and 48, no modifier, changed flags 6 and defaults 2. Elsewhere the same kind of placeholder is reached through several differently named calls: skeletonRow, renderSizes, skeleton, placeholder and Skeletons.SkeletonList. I am consolidating these onto one AckItemRow entry point. It takes a collection of heights and an optional modifier. For each height it draws a full-width block in the theme's second surface color, and it has its own restart-lambda case.

Here I only switch the call to that entry point. I keep the same list, the null modifier and the same flag arguments, so defaults bit 2 still selects the default modifier. The progress indicator, the label and the skip branch stay as they are. Any remaining caller of showSizeRow probably still needs a look. A test should pin that this loading state renders three blocks in order with heights 72, 48 and 48.